Our Robolectric UI tests reach into the newest dialog by calling ShadowDialog.getLatestDialog().findViewById(...) everywhere, in the maker, purchase, inquiry, notice and profile tests. The tests should look up dialog views through one shared way instead, so the lookup lives in a single place and can be changed there.

Right now the purchase test's choose helper clicks a field, then casts ShadowDialog.getLatestDialog().findViewById(R.id.lv_list) to a ListView and performs an item click on the given row. The same chain is copied across many test classes and used for the list, confirm buttons, color swatches and password inputs. Each copy ties the test to Robolectric's ShadowDialog directly and repeats the same chain. The test base classes (MakerTest, AppTest) already provide shared helpers such as click, settle and waitFor, so a dialogView(id) helper that returns the view from the latest dialog fits there, and every call site switches to it. The ShadowDialog import then becomes unused in this file and the others, so it goes.

One edge case: ProfileTest asserts null for a dialog view that should be missing, so the helper must return null when the id isn't in the latest dialog, not throw. It probably also has to work as a typed return, since callers assign it straight to ListView. The existing tests that use the helper show whether the behavior stayed the same.